AutoSizeText shrinks its font step by step until the text fits its box. If the text can never fit, the shrinking goes on forever or lands on a zero or negative size. The shrink should stop at the smallest positive step instead.

Right now AutoSizeText keeps looping while textContentSize is wider than textOnScreenWidth or taller than textOnScreenHeight. Each pass multiplies autoSizeTextSize by (size − step)/size, which takes off exactly one stepSize. Suppose the box is too small for the text even at a tiny size, for example a zero-height layout or a very long string. Then the subtraction reaches zero, and after that the scale can go to zero or negative. The next step divides by zero or the loop never ends, and getTextContentSize is handed a nonsensical px value. I'm adding a guard to the loop condition: it keeps going only while autoSizeTextSize.value > stepSize.value. That way the last size reached is still positive, and the text overflows at that size instead of hanging.

I prefer this to clamping to a minimum font size after the loop, because the loop itself is where the bad size gets produced. I'm also updating the comment so it names the new exit condition. The same unguarded loop exists in AutoSizeText2 and in both NumberAndUnitText layouts, so each needs the same guard. A test should give the composable an impossibly small box and check two things. It must finish, and it must end with a size that is positive and no larger than stepSize.